The row-initialisation code for the sub-report records is hard to read. Almost every call wraps its arguments in casts that change nothing: integer literals are cast to int, 100 is cast to float before it reaches PerXToCurrent and PerYToCurrent, and map key strings are cast to Object before lookup. These wrappers bury the actual logic. I want the same readability clean-up that the report, record and operator classes are getting, so the three classes look alike. Behaviour must not change: the layout, the map keys, the displayed row number and the weight formatting all stay exactly as they are.

The initializer sizes _pnl_root to the full screen using PerXToCurrent and PerYToCurrent. It then loads "subreport_rec_lyr", copies values from _materialmap into _material, and writes them to the labels. Nearly every argument along the way has a cast that does nothing. (int) (0) is already an int. (float) (100) is widened implicitly anyway. (Object)("code") is a String passed where Object is accepted. The (int) (2) and (int) (3) arguments to NumberFormat2 are already ints. The only work is removing this noise. I am keeping the comments, since they explain ordering: LoadLayout has to run before the labels are written.

I want a blanket rule that drops only casts whose operand already has the target type or widens to it implicitly. Casts that narrow must stay. For example, the report class keeps (int) around the _tonumber result, because that result goes into the int Row field. In this file the one cast that needs a closer look is (int) (_rowindex_in+1). _setrowindex takes an int, and _rowindex_in is assigned to _rowindex, so the parameter is probably int too. I should still confirm the initializer's signature. If that parameter turns out to be a double, the cast has to stay.

One subtle risk is overload resolution. With the (Object) cast gone, a string key could select a different overload if the map type declares one. I need to check that _materialmap.Get has only the Object signature. The same check applies to SetLayout and NumberFormat2 with int literals. If any of them has an overload taking those types, the call would quietly bind to different code. Each key string must come through character for character, unchanged.

The same clean-up is going through the report record, the quick-action record class and the operator screens' WaitFor calls, so this file should match them. For testing, I would pin down the observable output on a sample map. Row index 0 must show as row 1 in _lbl_row. Date, time and material name must fill in from their keys. The weight label must keep its "Weight:" prefix, use NumberFormat2 with at least 2 integer digits and exactly 3 decimals with grouping, and render identically before and after the edit. A compile check alone would not show a call quietly binding to a different overload.